In the location utilities, the private helper that decides whether a monitored-for-arrival appointment carries iBeacon data is named as if it checked for a monitored address. Its own doc comment says it checks iBeacon info, and its body only tests the iBeacon UUID. The misleading name makes the beacon-related checks and the equivalence comparison hard to read, and it invites misuse. The helper's name should say what it actually checks, with behaviour left exactly as it is.

The private helper `hasMonitoredAddress` returns true when `StringUtil.isNullOrEmpty(appointment.getIBeaconUuid())` is false. Its javadoc already says it reports whether the appointment has iBeacon data assigned. Nothing in it touches an address. Several places call it: the equivalence check that compares the current appointment with its monitored counterpart before comparing UUIDs case-insensitively, `isBeaconAppointment`, `isBeaconMonitoredAppointment`, and `isBeaconMonitoringEnabled`, which also requires `SessionStore.isUsingBluetoothBeacons()`. Inside the equivalence method, the geofence coordinates are compared just before the helper is called, so a reader could easily take the "address" check for part of the location comparison. The name is the whole problem.

I am renaming it to `hasMonitoredIBeaconData` and updating every caller. I considered adding a new, correctly named helper and keeping the old one as a delegate. It is private, though, so no outside code can depend on it, and a lingering alias would just keep the confusion alive. I am not changing the body or the doc comment, which already match the new name, and I am not folding the public wrappers into one another; that would be a separate cleanup. Behaviour must stay identical: a null or empty UUID still means no beacon data. Existing tests for `isBeaconAppointment` and `isBeaconMonitoringEnabled` should pass unchanged, and one case worth keeping is an appointment with an empty UUID reporting false. I still need to search the rest of the class for any other reference to the old name before compiling.